Code across the project logs through app.log.Logger2. The intent is for everything to use the single app.log.Logger facade, so there is one logging entry point and not two parallel names that confuse readers and split future maintenance. The beauty detail view and the other beauty, IM, home, web and media classes should log the same messages, with the same tags, under Logger. No calls should remain on the old name.

The makeup detail view imports app.log.Logger2. It calls Logger2.log in a few places: in the seek bar progress listener to record the level and fromUser, when it saves the current data into savedDataMap, when it records the tab index, and when it restores the last selected data for a tag. None of these calls affects behaviour. They only write a tag and a message string. The problem is the name. Logger2 sits next to the Logger facade we want everyone to use, and keeping both means every new call site has to pick one.

I'll do a straight rename. Each file swaps the import to app.log.Logger and changes each Logger2.x call to Logger.x, keeping the arguments exactly as they are. That covers log, w, error, errorWithTag and logd across the beauty views, attachments, the IM service, the waiter fragments, the banner loader, WebViewBuilder, ResGroup and VideoFrameExtractor. I prefer this to an alias import or a delegating Logger2 shim, because a shim would keep the old name alive. That only works if Logger already offers the same method names and overloads. It probably does, but the Java attachments and the Kotlin callers with error(e) and error(tag, msg, e) overloads still need a check.

Further files change that aren't listed here. A project-wide search for Logger2 should come back empty, and the build compiling is the main test. A quick manual check on the beauty panel seek bar should still show the level and fromUser log lines under TAG.